The animation method in the dwarf model takes parameters named `e`, `f`, `f1`, `f2`, `f3` and `f4`. That makes the head-turn and limb-swing math hard to follow. To see which value drives the arms or the head yaw, you have to work out what each one means. The parameters should have names that say what they carry, so the animation can be read and adjusted without guesswork. Behaviour must stay exactly the same.

In `func_225597_a_`, the head's yaw and pitch come from `f3` and `f4`, divided by 180/π to turn degrees into radians. The right and left legs swing as the cosine of `f` times `f1`, in opposite signs. The arms do the same at 0.6662 times `f`, and their phases are flipped against the legs. The existing comments already say what these values are: degrees for the head, a swing phase, and an amount that keeps the limbs still when the mob isn't moving. The parameter names just don't say it. I'll name them entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. These follow the usual meaning of this signature, and they match the order the comments describe.

This is a rename only. The constants, signs, multipliers and the field each value lands on all stay as they are. `ageInTicks` and `entity` stay unused. The method still overrides the same signature, because Java overrides ignore parameter names. The Livingalex model has the same method with the same cryptic names, so I'll rename it the same way to keep the two consistent. A test isn't really needed. At most, a quick render check that the head still tracks and the limbs still swing in the same phase would confirm nothing moved.